The XML line-break marker "<![CDATA[<br/>]]>" is hardcoded in the message translation code. Other parts of the app also depend on this marker, and if the copies ever differ, line breaks will break without warning. The marker should be defined once and shared by every place that uses it.

The translation loop in ModCommon handles the "<![CDATA[<br/>]]>" break marker in two places. For the displayed translatedText it replaces the marker with "<br>". Before calling Translate.execute it replaces the marker with the delimiter sentinel, so msg[i] can be split into msgLines[i] and each line paired by index with its result. Both calls pass the literal string. I want both to read it from a shared constant, ChokRiceKing.XML_NEWLINE, so a change to the marker updates the display split and the translation split together. If they drifted, lines would be split differently from how they display.

This fits the rest of the same cleanup. ChokRiceKing now formats dates through ModCommon.FORMAT_Date instead of repeating "yyyy-MM-dd". I'm putting the XML marker on ChokRiceKing, where the XML database work probably lives. XML_NEWLINE must hold exactly the old literal, or parsing quietly changes. A test should feed a message containing the marker and check both the "<br>" output and the number of lines in msgLines.